The open-surveys list is built from the wrong row kinds. When surveys exist, the list opens with an error row where a header belongs, and a loading spinner follows the first survey where an ad slot belongs. When there are no surveys, it shows a "completed" row plus a spinner, instead of the empty-state row followed by the ad. The list should show a header, the first survey, the ad, then the rest. The empty case should show the empty row and then the ad.

In handleList, a non-empty list gets ErrorState.INSTANCE as its first row. It then adds each survey cast to OpenQuestion and puts LoadingState.INSTANCE right after the survey at index 0. An empty list gets CompletedState.INSTANCE followed by LoadingState.INSTANCE. The sequence is right: leading row, first survey, inserted row, remaining surveys. Only the markers are wrong. So I keep the mapIndexed loop and the index == 0 check, and change which singletons go in. A non-empty list gets SurveyListHeader at the top and Advertisement after the first survey. An empty list gets ErrorState, which acts as the empty row here, and then Advertisement. I update the imports, the KDoc and the inline comment to match, because the old text describes error and loading rows that no longer appear.

Edge cases: a single-survey list should come out as header, survey, ad, with the ad last. The empty list still produces exactly two rows. OpenSurveysAdapter probably picks view types from these marker classes, so I need to check it renders SurveyListHeader and Advertisement rows. A test should submit an empty list, a one-item list and a two-item list. It should then check the adapter's items in order: header, a, ad, b for two surveys, and ErrorState then Advertisement for none.